The AST's list-valued children, such as the FROM list of an UPDATE statement, are exposed only as read-only lists. Tree-rewriting passes therefore cannot insert, remove or replace items in place and must rebuild whole lists instead. These child collections should be editable through the node's own properties.

In UpdateStatement, fromList is a delegated property typed List<IFromListItem>. The constructor stores whatever list the caller passes. IFromListOwner, the interface it overrides, declares fromList as a read-only List as well. A pass that wants to splice a new FROM item into an existing UPDATE has to build a new list and reassign it. I want callers to be able to mutate the list directly. That means IFromListOwner.fromList becomes MutableList, and every implementer has to follow: UnionPart, DeleteStatement's usingList, and this class.

The constructor still accepts a plain List so that existing callers keep working. It copies the input with toMutableList() rather than casting it. A cast could fail, or could alias an immutable or caller-owned list. Copying also stops later edits from reaching back into the caller's collection. Sealing probably still has to be respected, so that edits to a sealed node are rejected, and I still need to check that. A test should construct an UpdateStatement from a read-only list, add an item through fromList, and confirm that the original input list is unchanged.